When a player leaves Survival with the back key, or leaves the puzzle mini-game with its back button, the game-type menu opens but the board underneath keeps playing. Taps on the menu's empty areas reach the hidden balls. They pop, the Survival score grows, and the mini-game can pay out coins while the player is only browsing the menu. The game-type menu should freeze whatever game sits behind it, so that stray taps change nothing. This matters because it hands out rewards nobody earned and makes the board differ from what the player left.

The routine in GameGui that brings up the game-type menu builds the menu if needed, sets nowSost to 13 and starts the menu's entrance animation. It never touches GameDate.state. The previous game's stage stays in whatever state it had, so mySurvivalStage or myFistStage keeps taking touches that the GUI stage above does not consume. Empty parts of the menu have no listeners, so a tap there falls through to a ball. The stages probably gate their input and game logic on GameDate.state, so the fix is to put the game into State.PAUSE when this menu appears.

I could pause at each exit point instead: the BACK key handler for Survival, btnMoneyMenuBack for the mini-game, and any other route. But every path to the menu runs through this one routine, and the menu is by definition not a playing screen. Setting GameDate.state = State.PAUSE right where nowSost becomes 13 covers all routes at once, including ones I might forget.

The catch is the way back out. Starting Classic, Survival or the puzzle from this menu has to put the state back into play, otherwise the next game starts frozen. I expect the start paths already set GameDate.state when a game begins, since games normally start from a paused or menu state. I still need to check each button's handler to be sure none relies on the old state carrying over. The pause must also not be undone by the menu's own animation or by a later back press that leaves the menu.

The test has to fail on the current code and stay honest. It opens Survival with mAdsRemovedLocal set so no ad gets in the way, lets it run, and presses BACK. It then records every ball's colorLocal, column by column, from ballsGroupList. For each ball it maps the centre to screen coordinates and hit-tests game.gui at that point, walking up the parents. Any point where an actor carries listeners is skipped, so a tap can only reach the board, never a menu control. It asserts that some such points exist, then taps each twice in case a pop needs a second tap, and runs frames so any pops could finish. After that the board must be unchanged, generalScoreSurvival must be 0, and nowSost must still be 13.

Next the test opens the puzzle via puzzleGameButton and leaves through btnMoneyMenuBack. It repeats the same tapping against myFistStage and checks that the board and game.bonusScore are unchanged. It also checks that the game-type menu is still at x 0, so the taps did not push the player to another screen either.